The analytics builder factory in app.di3 still depends on the opaque helpers tt.e and tt.j rather than Dagger's own factory interface and not-null check. Its sibling factories are moving to the standard Dagger types. This one should follow so the DI code reads consistently and is easier to maintain.

ProvideAnalyticsBuilderFactory implements tt.e<EventTracker.Builder>. Its static provider wraps instance.provideAnalyticsMode() in tt.j.f before returning it. Going by how the other factories use it, tt.j.f probably does the same job as Dagger's not-null check on a provides method. So I can swap in Preconditions.checkNotNullFromProvides and implement dagger.internal.Factory without changing behaviour. I'll import both from dagger.internal. I'm matching what NotificationBuilderFactory, GsonConverterProvider, TokenManagerProvider and ProvideSessionFactory now do, and I'm not inventing a separate check.

This file has no constructor Provider parameters, so no gv.a types need replacing here. The get() override should stay as it is. The existing comments about the builder coming from AppModule.provideAnalyticsMode on every get() still hold. A test should check that get() returns the module's builder. It should also check that a null from provideAnalyticsMode still fails loudly instead of passing through.